The reply callback classes are hard to read because their field names point the wrong way. The field called `reply` actually holds the call's result list, and the one called `replyList` is really the channel that sends the answer back. The constructor arguments have unhelpful names too (`arrayList`, `i`). Anyone reading or changing these callbacks can easily mix the two up. The names should say what each thing is, and the comments should match them. The sibling callback class has the same pair of fields and needs the same fix. What the callbacks send must not change at all.

Today `ReplyCallback` keeps an int `variant`, an `ArrayList` named `reply` and an `f4.m_2` named `replyList`. On the error paths every branch turns the exception, the sign-in error or the picker error into a fresh list through its converter. It sends that list with `replyList.r(...)` and leaves the stored list untouched. On the success paths every branch puts a value at index 0 of `reply` and then sends that same list through `replyList.r(this.reply)`. The value can be null, a Void-cast null, the google sign-in value, a String, a Boolean or a list. The switches are verbose, but within each method except the one that casts its argument every case does the same thing.

The trouble is only the naming. `reply` is the payload, not the thing that replies. `replyList` is the messenger, not a list. So a line like `replyList.r(reply)` reads backwards. The comments make it worse: "never `reply`" is meant to say "never the result list", and a reader can't tell that. The constructor parameter `arrayList` says nothing, and `i` hides that it is the variant selector. I want the list named `result` and the messenger named `reply`. The constructor parameters become `result`, `reply` and `variant`, and every `.r(...)` call then reads as reply-sends-result.

The code itself suggests two other fixes. One is to collapse the identical switch branches into single statements, as `s_2` already does. The other is to keep the old names and explain them in comments. I am doing neither here. Collapsing the branches changes the structure, and I'd rather keep that separate so this stays a pure rename that is easy to review. Comments that explain a misleading name do not help much. The argument order stays list, messenger, int, so existing constructor calls keep compiling without edits.

Reusing the name `reply` for a different type is the risky part. Both fields are public. Code elsewhere that reads `.reply` as a list or `.replyList` as the messenger will break once the names change. Most such uses should fail to compile, since `ArrayList` has no `r` method. Whether `f4.m_2` happens to have members like `add` that would let a stale access compile with a new meaning still needs a look. So I'll search the project for every access to these fields on both classes before I rename anything.

`s_2` carries the same pair of fields, so it gets the same renames. Its comment about not keeping the int should say `variant`. I'll also update the comments in `ReplyCallback` that name the fields: the ones saying the error paths never send the list, and the one about the picker error. The behaviour comments stay as they are. Those are the repeated-prepend note, the ClassCastException for a non-Void argument, and a null Boolean passing the cast. The rename doesn't affect any of them.

A test should fix the behaviour so the rename is shown to be neutral. On success, the messenger receives the exact list instance given to the constructor, with the value at index 0. Null counts as a value in the no-payload and Void cases. On any error path, the messenger receives the converted error list and the stored list stays unchanged. One check for a low variant and one for the default branch in each method would cover it. `s_2` needs the same two checks for `a` and `replyValue`.